The province/city picker dialog loses its content when the system recreates it, for example after a rotation or when the process is restored. It comes back with no title, the wrong height and empty wheels. It should reappear exactly as it was opened, with the same title, height and list of provinces and cities, so the user can keep picking.

ChoiceAreaDialog keeps its title, index and cities list only in fields that the secondary constructor fills. When Android rebuilds the fragment, it goes through the no-argument constructor. Those fields then keep their defaults, so the wheels have nothing to show and the title and height are lost. The fragment arguments Bundle is what the framework carries across recreation, so the constructor should also write the same values into arguments. onCreate can then read them back.

The city data is a list of CityCodeBean. I am not sure the bean is Parcelable or Serializable, so I will serialize it to a JSON string with Gson and read it back with a TypeToken. That avoids touching the bean class. In onCreate I restore only when savedInstanceState is non-null. A first-time dialog already has its fields set, and appending to cities again would double the entries. The "index" value probably drives the dialog height, which should be confirmed where it is read. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title, the index-driven height and the wheel items match the originals without duplicates.